The item placement block in app.ui.layout is written against a home-grown layout and unit API: standalone Placeable, PlacementScope and Constraints types with static-style helpers. The project is moving to real Jetpack Compose, and this file needs to compile and behave the same against androidx.compose.ui. Start, center, end and bottom items must keep their current positions and z-index.

Right now the block imports Placeable and PlacementScope from a local layout package and Constraints from a local unit package. It calls placementScope.place(placeable, x, y, zIndex) and Constraints.maxWidth(width). Compose has neither shape. There, place is a member extension on Placeable that only resolves inside a Placeable.PlacementScope receiver, and Constraints is a value you build and then read maxWidth from. So I'm switching the imports to androidx.compose.ui.layout.Placeable, Placeable.PlacementScope and androidx.compose.ui.unit.Constraints. Each call becomes with(placementScope) { p.place(x, y, 0f) }. I'm keeping the scope as an explicit parameter rather than turning the function into a PlacementScope extension, because that would force every caller to change how it invokes the block.

Positions must not shift. Start items go at 0,0. Center items go at centeredStart, 0. End items go at centeredStart, height minus their height. Bottom items go at the constraint max width minus their width, bottom-aligned. One thing to check is whether Constraints(width).maxWidth really equals what the old maxWidth(width) helper returned. In Compose the first positional argument is minWidth and maxWidth falls back to Infinity, so it probably doesn't match and may need a named argument. A test should place one item of each kind with known sizes and assert the x and y offsets. Call sites and other users of the old layout package probably need the same migration.